The agreement screen only shows a title and a web page, and nothing lets the user accept the agreement. Callers that open it need to know whether the user agreed. Accepting should only be possible once the user has scrolled to the end of the page. Accepting should then close the screen and report a positive result back to the caller.

Right now AgreementActivity sets the layout in onCreate. It fills agreementTitle from extra_page_title and loads extra_page_url into the agreementWeb WebView. Nothing ever sets a result, so the caller can't tell acceptance from backing out. I'll add an acceptIfScrolledToEnd method. It asks the web view whether it can still scroll down with canScrollVertically(1). Only when it can't does it call setResult(RESULT_OK) and finish. Checking the view's scroll ability is simpler than tracking scroll offsets against the content height myself. It also covers short pages that never scroll: they count as read right away. While a page is still loading, it may report that it can't scroll and be accepted early, and that needs a look. When the page isn't at its end, nothing happens, and the screen stays open with no result set.

Acceptance can also be deferred through a task runner (TaskRunnable 1). For that I'm adding a public readyToAccept field that says whether the deferred accept may proceed. The runner code that reads it probably needs matching changes elsewhere. A test should check that calling the method mid-page leaves the activity running. It should also check that at the bottom of the page the activity finishes with RESULT_OK.